OperatorExpression compares and prints its operands through project-local helpers with unclear names, Objects2.sliderThumbLambda and ListSlices.joinToString$default, when what it needs is plain equality and joining. Other classes are moving to the standard Kotlin runtime helpers. This class should do the same, so that equals and toString are easy to read and behave the same as before.

Right now equals checks that the operators match and then passes both operand lists to Objects2.sliderThumbLambda. From the way it is used, that is probably a null-tolerant equality check, but the name does not say so. toString joins operands with ListSlices.joinToString$default, using magic trailing arguments: three nulls and a 62 mask. Infix operators are joined with the symbol wrapped in spaces and the result goes in parentheses. Every other symbol prints in call form, joined by ", ". I want Intrinsics.areEqual for the comparison, which is what related files now use. I also want CollectionsKt.joinToString with every argument spelled out: separator, empty prefix and postfix, limit -1, truncation "...", and no transform. That makes the defaults explicit, where a bitmask only hints at them.

The output must stay byte-identical. That means no prefix or postfix and no truncation, so with a limit of -1 the "..." never appears. A single operand still prints bare, and the zero-operand and call-form branches keep the same shape. I add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Tests should cover three things. First, equals returns true for equal operand lists and false when operands or operators differ. Second, toString renders infix form with parentheses for more than one operand. Third, call form prints as "sym(a, b)".